After a teacher signs a course from the search results and comes back, the row shows the literal text "yyyy年mm月dd日" as its check-in time. It should show the actual day of signing, in the same 年/月/日 form the list uses elsewhere.

In SearchStudentAdapter, signChange runs when the detail screen reports a sign. When isSign is true and a row was tapped, it writes a placeholder pattern string into mItemClickBean.checkinTm instead of a date. It then clears mItemClickBean and redraws, so that placeholder is what the user sees. CourseListAdapter has the same bug, and I'll fix both the same way. The field is documented as the signing day in yyyy年MM月dd日 form, so I'll format the current date with that pattern. I'll use uppercase MM, because lowercase mm is minutes, which the old string also got wrong. I'll pass Locale.CHINA, matching the other formatters in the project.

Using the device clock is an approximation of the server's sign time. Re-fetching the row would be more exact but heavier. A test should check that after signChange(true) the tapped bean holds today's date in that format. signChange(false) should leave it unchanged, and with no tapped bean nothing is touched.